On the death-beneficiary screen, when "no beneficiary" is ticked and the user saves, the application is sent with whatever beneficiary rows it already holds. Those rows should be marked invalid first, as the screen's other exits already do, so the saved application says there is no named beneficiary.

The save button's click handler splits on isLegal. When "no beneficiary" is unticked, it checks that dieBenefAdapter has at least one row and that the entry area is empty before going on. When it is ticked, it only calls showWait, sets saveApplyinfoMspFlag to "1", and passes applyInfoDTO to mobileSignPostOp.saveApplyInfoMsp. Any beneficiary rows the user entered before ticking the box stay in the DTO as valid. The code comment even says the DTO is "saved as it stands". Per the task, the other exits mark the rows invalid first. That helper is probably setApplyInfoDTOBeneficiaryInfoInvalidWhenLegal, though its body still needs a check.

The fix is to call that same helper at the top of the ticked branch, before showWait. I'd rather reuse it than clear the list or build a new one, so every exit treats the rows the same way and the user's entries are kept, only flagged. I'll also update the comment. A test should enter a beneficiary, tick "no beneficiary", save, and check that every row in the sent application is marked invalid.